The push-provisioning screen reports its result through a controller method whose name, submitProvisioning, no longer fits. The method records the outcome of adding a card to a wallet, and once that is recorded the screen moves on. Separately, the card-detail screen is opened directly with startActivityForResult instead of through the drawer's shared navigation, so it may behave differently from other drawer-launched screens.

Right now pushProvision hands the card type, validation id, user name, last digits, token id and provision tag to cardController.submitProvisioning. On the controller side, CardIssuanceController now calls the reporting method showStatus. Its doc comment describes it as reporting the wallet-add outcome, after which the screen moves on. This activity has to call showStatus with the same argument order. InAppPushProvisioningActivity needs the same rename at its call site, and I should search the project for any other callers of the old name.

The second fix is where the activity starts the card-detail intent with request code 200. I want that launch to go through getDrawerHelper().launch(intent, 200, this) rather than calling startActivityForResult directly, so it follows the drawer's routing. It keeps code 200, so the onActivityResult handling for 200 probably needs no change, but I'll check. A test should pin down that the result for 200 still arrives and that the status call passes its arguments in the same order.